When saving a report or a tile from the desktop fails, nothing tells the user. The error only goes to the debug log, the dialog acts as if nothing happened, and the failed save's database work is not undone. A failed save should leave the database clean and show the user a clear "Error saving report" or "Error saving tile" message.

Today the catch block in `SaveReportDialog` only calls `Debug.getInstance().log(ex)`. `SaveMetricDialog` does the same, so any failure during Ok is silent. An easy way to cause one is a stored report page whose id is not a number, such as "MOSR:REPORT:OASIS:abc". Saving that probably fails when the id is turned into a number. In both dialogs I will roll back the context and then call `getContext().notify(getSwingDialog(), ...)` with the exception. The rollback gets its own try and catch that only logs, so a failing rollback cannot hide the original error or stop the message from appearing.

In `SaveReportDialog` the catch is probably reached by other actions as well, so I only notify when the action command is "Ok". In `SaveMetricDialog` the try opens with the Ok branch, so the catch can notify without a check. The existing test there reads `e.getActionCommand()` directly. I will add an `e != null` guard in both places, so a null event cannot itself throw and then get reported as a save error.

The new desktop test in `MOSRTest` opens the frame on the "abc" page through `DefaultFrameTest`. It clicks "Save..." and waits for the "Save Report" dialog. It then clicks "Ok" and waits for a dialog titled "Error saving report". Both clicks go through `SwingUtilities.invokeLater`, because each one opens a modal dialog that would otherwise block the test thread. This needs imports for `AbstractButton`, `SwingUtilities` and `DefaultFrameTest`.